The area map screen does not set up its page header the way other screens do. The header should read the area-map title, and tapping the cart icon there should open the cart. Users expect the same header behaviour on every page.

AreaFragment's initFragment goes straight to fetching the map from the child CustomSupportMapFragment and wiring its listeners. It never sets a header title, and it never hooks up header clicks. So the header probably shows whatever text it had before, and the cart icon does nothing. Other fragments probably get this through BaseFragment, with setHeaderText and handlePageHeaderClicks. I will call both at the top of initFragment, passing the areaMapString resource, so the header is set up before the map, even when getMap comes back null. I prefer reusing the shared base-class helpers over inflating or binding a custom header just for this fragment, because it keeps behaviour consistent.

In AreaFragmentTest, after the area selection and toast checks, the test should assert that headerText shows the areaMapString text. It should then click cartImageView and wait until CartFragment is the shown screen.